The "view URL" drawer action no longer matches the activity it relies on. The activity's navigation host field is now reached as `helper`. The action also fetches its URL string by casting a text provider to an unclear type. It should keep opening the formatted link and stop depending on those internals.

Today `onClosed` reads `activity.host` to get the `NavigationHost`. It then casts `host.textResources.provider` to `d_2` and calls its `a` method with `StringIds2.r6l_pxscnLdyj` and `host.activity` to get the format string. That string goes through `String.format` with `this`, is parsed as a `Uri`, and is fired in an `ACTION_VIEW` intent. `BaseMainActivity` is moving its host reference to a field named `helper`, as its own methods now use `helper.fragmentChanger` and `helper.activity`. So this class has to follow, or it will no longer compile.

Rather than keep the cast into the provider, I'll resolve the string through the host's `getString` with the same id. That drops the `d_2` import and the dependency on how the host stores its text resources. I still need to confirm that `NavigationHost.getString` exists and returns the same text as the old provider lookup. The formatting argument, the `Uri` parsing and the intent stay as they are. A test should pin down that `onClosed` starts an `ACTION_VIEW` intent whose data is the formatted URL.